The pre-buy confirmation screen's helper classes no longer match the activity. The password listener calls a `canPay()` check that the activity lacks. The coupon list callbacks read and write field names the activity doesn't have, and the confirm flows each call a differently named presenter method for the same order. The screen should compile and submit orders through one consistent buy (or sell) call. Coupon selection should update the fee and total shown.

Right now the activity holds `selectedPacketId`, `serviceFee`, `totalAmount`, `price`, `timeText` and `mList`, but it has no field for the chosen coupon's value. The coupon list callback and item-click listener still use `mPacketId`, `mCouponMoney`, `mFee`, `mTotalMoney`, `mBuyCount`, `mPrice` and `mFreeAdapter`. The password listener calls `activity.canPay()`, which doesn't exist here. The within-two-hours shortcut calls `submitPreBuy`, while the password listener calls `preBuy` and the other confirm screens call `submitBuyOrder` or `confirmPay` for what is really one buy and one sell operation. I'd rather point everything at the names the activity already uses than add parallel fields to keep the old ones alive. So I'll add only `couponMoney`, plus a `canPay()` that returns true when `rechargeFlag == 0`, which probably means the balance covers the order. The presenter then exposes `buy` and `sell`, and every caller switches to those.

Because the presenter renames touch files I'm not editing here, each call site needs a look so none is left on an old name. The password path passes `initialPrice` where the shortcut passes `price`, so I want to confirm both values mean the same amount. A test should check three things. A coupon worth less than `serviceFee` gives count × price + fee − coupon. A coupon worth the fee or more gives count × price. Password entry submits only when `canPay()` is true.